Across the app's adapters, dialogs and activities, every view lookup is written as an explicit cast on the result of findViewById. For example, in the vehicle-list adapter that renders ex_item_shebei rows: (TextView) view.findViewById(R.id.tv_vhcname). With the compile SDK the project now targets, findViewById is generic and returns the declared type, so these casts are redundant. They clutter the code, trigger "redundant cast" warnings, and bury useful inspection output under noise. The wanted outcome is the same lookups without the casts. Behavior must stay identical: same views, same visibility handling, same listeners.

Right now getView in this adapter inflates a fresh ex_item_shebei row on each call and ignores convertView. It then pulls out about two dozen child views, each through a cast such as (LinearLayout) view.findViewById(R.id.ll_group) or (TextView) view.findViewById(R.id.tv_state). The casts were needed when findViewById returned a plain View. With the generic signature the SDK now offers, the return type is inferred from the assignment target, and every one of these casts is a no-op that the IDE flags.

The need is purely cleanup. The warnings pile up across the project: this adapter, its sibling EXSheBeiAdapter, the UpdateUi helper, TangshuBaojing, and probably more. The redundant-cast inspection has become useless for catching casts that really are suspicious. I want the same mechanical edit applied everywhere so the codebase reads consistently. Doing only this one file would leave the warning list about as long as it is now.

The approach is to drop the cast and let the declared local type drive inference. One alternative the code invites is moving to a ViewHolder or view binding, since the adapter re-inflates and re-looks-up on every call. That is a behavioral and structural change, though. The existing comments explicitly rely on a fresh row per call: the visibility changes only ever hide views and never restore them. If I started reusing convertView, that hiding logic would break. So I keep the inflate-every-time structure untouched and limit myself to the casts. Another option is suppressing the inspection, but that hides the warning and fixes nothing.

The edge cases are about typing. Inference only works when the target type is a declared variable or field. Every lookup in this file assigns to a typed local: LinearLayout, TextView or ImageView. That keeps the assignments unambiguous. If a result were passed straight into a method call or chained, the generic T might infer as View or fail to compile. None of the lookups here are used that way. Where the call is split across lines, as in the sibling adapter's tv_dayMileage, removing the cast still leaves a typed assignment. Window.findViewById in UpdateUi is generic on the same API level, so those lookups work too. The runtime check is not lost: the compiler still inserts a cast at each call site, so a mismatched layout type still throws ClassCastException at the same point. The group-header logic, the position == 0 guard, and the final vehicle captured for the click listeners all stay exactly as they are.

What else has to change: every other findViewById call site with a redundant cast, across adapters, activities and dialog helpers. The compile SDK must already be at a level where findViewById is generic. That still needs a look in the build configuration before I start, because without it none of this compiles. Comments, including the Chinese field annotations like 所属分组 and 设备编号, stay attached to their lines.

For testing, the key check is that the project compiles and the redundant-cast warnings are gone. Behaviorally, a list test or manual pass should confirm the row layout is unchanged. With type == 2, the group header should appear only on the first row of each gid run. Otherwise ll_group should be hidden. In both cases xianview and caozuoview should stay gone, and the guiji, mingling, xiangqing and zhuizong buttons should still report the right vehicle and position.